Remote config values are read in several ways: some ad code goes through the in-house RemoteConfigHelper wrapper, and the update check uses an accessor whose purpose is unclear. All of them should read the Firebase Remote Config instance directly, so every reader sees the same activated values.

Today NativeAdManager builds its ad tables from the "adConfigs" string, which it gets from RemoteConfigHelper.getInstance(). NativeAdManager2 uses the same wrapper for placements, longs, flags, fetchAndActivate and the status check. UpdateHelper reads "fullScreenUpdate" through an unclear call chain. I'm pointing every one of these readers at FirebaseRemoteConfig.getInstance(). I'm not adding another wrapper, because that would only give a second place where defaults and activation could drift apart. In NativeAdManager this is just an import and a call swap. The Gson parsing and the catch that empties every table stay the same.

One edge case needs a look. The comment says a missing value throws at the `!!`. Firebase's getString probably returns an empty string for an unknown key rather than null, so that path may now fail later, during parsing. The comment should be checked, and so should the `.init(...)` call in NativeAdManager2, which is probably an extension. A test should pin down that an absent or empty "adConfigs" still leaves the tables empty.